When a wrapped-text area is an exact multiple of the font height, each page shows one line fewer than it has room for. Text then spreads over more pages than it needs, and the bottom row of every page stays blank. Each page should hold every line that fits.

TextDrawer works out linesPerPage as areaHeight divided by the font height. It then subtracts one, and adds one back only when the division leaves a remainder. With a remainder the result is the plain floor, which is correct. With an exact fit, a whole line is lost. For example, an area two font-heights tall gets one line per page. Text that wraps to three lines then needs three pages where two would do. The simplest fix is to keep the plain integer division and drop the decrement and the conditional increment. The floor already counts exactly the full lines that fit, and it behaves the same as before for non-exact heights. The pageCounts calculation below it can stay as it is.

A test in MenuTest should take the engine's textDrawer and draw text that probably breaks into three lines at each '*'. It should use an area exactly two font-heights tall, then check that pageCounts[0] is 2. That pins down the exact-multiple case.